The lobby's table rows show a table's start time and duration as money figures, because the formatter they call formats cents. They should read as times: a start as a time of day (US style when asked), a duration as hours and minutes.

`ListItemTableViewModel` builds `startTimeText` and `durationText` by calling `TimeFormatter.format(false, timestamp)` and `TimeFormatter.format(false, duration)`. The `format` member of that shape formats cents, so a start timestamp or a duration in milliseconds comes out as a large money amount. `TimeFormatter` has `formatDuration`, but it gives minutes:seconds, and it does not cover a time of day at all.

I add an extension `format(isUSFormat, remainingTimeMillis)` on `TimeFormatter`. Because its second parameter has a different name from the member's, a call that names `remainingTimeMillis` cannot bind to the member and resolves to the extension. Both view model calls then use named arguments and import `app.extensions.format`.

The extension needs one value to cover both fields. A value under 86_400_000 ms is treated as a length and printed as "%d:%02d" hours and minutes. Anything larger is treated as an epoch time and printed in the device's time zone as "HH:mm", or "h:mm a" in US format. Epoch timestamps sit far above that threshold.

A duration of a day or more would be read as a time of day. The view model still shows "-" for a missing start and for a zero or negative duration.

The lobby screen test should check that no drawn text matches a grouped money figure with two decimals.